The "立刻体验" start button on the last guide page shows its text far too large. The label should appear at the size defined by the guide_btn_text_size dimension, so the first-run screen looks the way it was designed on every screen density.

GuidePageActivity builds the start button in code. It reads guide_btn_text_size with getDimensionPixelSize and passes that number to the one-argument setTextSize. That overload treats its value as scaled pixels, so a size that is already in pixels gets scaled a second time by the display density and font scale. The higher the device density, the more oversized the label becomes.

I could convert the pixel value back to sp by dividing by scaledDensity. Passing the unit explicitly is simpler: I use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import TypedValue. The resource still decides the size, including any user font scaling, if the dimen is declared in sp. Because getDimensionPixelSize rounds to a whole pixel, a tiny difference from a float getDimension is acceptable. A check should compare the button's getTextSize() with the dimension's pixel value on at least two densities. Other places that set text size from a dimension resource probably deserve the same look.